If the user presses back or otherwise leaves the splash screen before its wait ends, the app still opens the main screen afterwards. Leaving during the splash should cancel that, so nothing pops up unexpectedly once the user has gone away.

The splash screen runs a background thread, splashThread, that waits and then starts MainActivity and finishes the splash. Nothing stops that thread when the activity goes away. So if the user backs out or the activity is destroyed mid-wait, the thread still fires and launches MainActivity over whatever the user moved to. The fix is to interrupt splashThread in onDestroy, before calling super. This relies on the thread's run method handling an interrupted sleep by skipping the launch, not by falling through to it. I need to check that, and change it if it is otherwise. Interrupting in onDestroy, rather than in onPause or onStop, keeps things like a brief pause from cancelling the normal flow. Destruction is the point where the splash is truly gone.

The existing test covers the normal path, where MainActivity opens and the splash finishes. A new test should drive the splash through setup, pause, stop and destroy. It then joins splashThread so the check runs only after the thread has truly ended, and asserts that getNextStartedActivity is null. The test reads splashThread directly, so that field must be reachable from the test's package.